CollectFragment, the fragment behind the collect tab, still calls the old common helpers: ThemeUtil for the night check, ToastUtil for the theme color, and the old PagerSlidingTabStrip setup and color methods. The shared common library has moved to new class and method names, and the other reader fragments are being updated the same way. The collect screen needs to build again and look as it does now, with the same tab colors and night backgrounds.

Right now CollectFragment decides its night background with ThemeUtil.isNightMode(act) and takes the selected tab color from ToastUtil.getThemeColor(act). In onCreateView it calls tabStrip.init() and then tabStrip.setColors(unSelect, selected). The common library now uses new names. The night or read-mode check is AppPrefs.isReadModel. The theme color comes from AppUtils.getThemeColor. The strip offers enableExpandTabs and setTabColors. UserBuyRecordFragment and MagzineCategoryFragment are being switched to these same calls. I am not adding a compatibility shim for the old names. It is simpler and more consistent to make every fragment call the same names.

The behaviour should not change. updateNightColors keeps the same branch and the same color resources, just with a different predicate. The tab colors are still R.color.tab_normal_color for unselected and the theme color for selected. I am assuming that enableExpandTabs does what init() used to do, and that setTabColors takes the same (normal, selected) order as setColors. I should check both against the strip's implementation. Later in this file there may be a setViewPager call, and it probably needs the same look. A manual check should confirm two things. In night mode the pager and strip backgrounds are black. In day mode the selected tab uses the theme color.